The key0_onclick handler, which calls goHome(), can only be built for the Tell-a-Friend page's scope. The browser menu needs the same handler for its own soft key, so today it keeps a separate duplicate. One handler should serve both pages.

Key0OnclickFunction takes a PhoneTellAFriendScope in its constructor and keeps it in a field. It only reads runtime.undefinedResult from it, and the call passes it on to BaseFunction, whose constructor probably accepts the general JsRuntime already. Nothing in the body seems to need the page-specific type. Because of that narrow signature, BrowserMenuScope, which extends JsRuntime, cannot use this class. It wires key0_onclick to a separate Key0OnclickFunctionAlt. I'll widen the parameter and the field to JsRuntime and leave the behaviour alone. Adding an overload or keeping the Alt copy would just keep the duplication going. I'll also update the doc comment, since the handler will now back both the "Home" and "Back" keys.

The same widening applies to the siblings the menu will reuse, GoToFunction, NavigateFunction and HideElementFunction2, and also to Key1OnclickFunction. After that, BrowserMenuScope can register them instead of its Alt variants. I still need to confirm that undefinedResult is declared on JsRuntime and not only on PhoneTellAFriendScope. I also need to check whether anything still references the Alt classes before I drop them. A test should register key0_onclick in both scopes, call it, and check that it returns the runtime's undefinedResult and calls goHome in each scope.